Many test classes start the app as a member by writing the saved-member file by hand. They write a length byte, the id's bytes and a trailing field, with the layout copied slightly differently in each place. Any change to that format, or to what a fresh install does first, breaks tests that only wanted a home page for some member. Tests should say which member the home page opens for, in one call, and keep the file format out of their setup.

Right now StartTest and several other test classes (DrawerBaseTest, ShopTest, ServiceScreens, BusinessPlatformTest, MemberAccountTest) open "config.dat" through RuntimeEnvironment. Each writes raw bytes and then calls AppHost.launch() with no arguments. Some add a trailer of 3, '1', '0', '0' and homeOf adds a single 0, so the layout is repeated and not even consistent. StartTest's first test launches with no saved member and expects MainActivity.memberId to be "-1". MemberAccountTest now covers the first-run path separately: a launcher that shows a policy over the login form. So I no longer want the home-page tests to depend on what an empty install does.

I'm giving AppHost.launch a member id and having it put that member in place before starting, so the tests stop knowing the file format. I could keep a shared helper that writes the bytes, like BusinessPlatformTest's saveMember, but it would still leak the format into the tests and split setup from launch. Passing the id where the launch happens also lets platformStarted take the member directly, and platformOpensOnlyForItsMembers becomes a single call for "12".

In StartTest, the splash test launches for "7" and asserts memberId is "7". Member 7 is probably chosen because it has no bookmark, so the test can still assert bookmarked is false. The saved-member test launches for "12" and must still see the bookmark kept for member 12 only. The layout test just needs some launched page. The unused RuntimeEnvironment and FileOutputStream imports go away. AppHost itself still needs the new signature, and I'll check that no caller is left on the old one.